The hash-match checks in ComposableFactory go through b2.m_2.w0, an unclear helper whose name says nothing about what it does. That makes the subset logic hard to read and check. The calls should use the standard Kotlin collection helpers, as the other screens are getting, with no change in behaviour.

Both checks in ComposableFactory work the same way. They turn the stored entry's hashes and the app's hashes into sets through b2.m_2.w0, then ask whether the entry set containsAll of the app set. The comments describe set semantics: stored {a,b,c} against app {a,c} gives true. So w0 is probably just a toSet over an Iterable. I'm replacing it with kotlin.collections.CollectionsKt.toSet, which the same substitution is using in AppListItems, AppSearchContent and FilterListItem. That gives one readable name across the codebase, and I'm not writing a local helper that would only add another name.

The edge cases must not move. The first check still returns null when the entry is missing or its hashes are empty. The second still returns false for a missing entry. For an entry with empty hashes it gives false, unless the app's own set is also empty. A test should pin down the subset case, duplicate and order insensitivity, and both empty-hash outcomes. I also need to check that no remaining callers of b2.m_2.w0 still depend on it.